When a scene switches the app into home mode, the scene test confirms the server state, the push flag, the saved preference and the indicator colour. It never checks that the second tab of the main screen's pager is relabelled to the home-mode title. A regression there would go unnoticed, so the test should cover that label too.

In the scene-jobs test, after the home scene is activated, I wait until the server reports it active and the home toggle is shown. I then check that `main.homeMode` is "home", that the "homemodes" preference in "first_pref" is "home", and that `category_layout` has the `indicator1` colour. What a user actually reads is the tab title in the pager, and nothing checks it. The main screen probably refreshes that title when the mode changes, but I still need to confirm which page index carries the mode label. The title is likely at position 1.

I'll fetch the `ViewPager` by `R.id.noscroll_pager`, ask its adapter for `getPageTitle(1)`, and compare it with `R.string.homemode`. I'll read it through the adapter rather than searching for a tab TextView, because that ties the check to the title source and not to layout details. It needs the ViewPager import. I'll place the assertion right after the `homeMode` check, so both the flag and the title it drives are covered.